The StringUtil helper that formats a number to two decimals is called `m2`, which says nothing about what it does. Callers showing prices, order totals and cache sizes are hard to read. It should have a descriptive name, and every caller should keep working and produce the same output.

StringUtil.m2 parses its string argument as a double and formats it with "%.2f" under Locale.US. The name hides that, so at each call site I have to open StringUtil to learn what "m2" means. In ConfirmOrderActivity it formats paySum for tv_sum_pay and builds ptotal from the parsed fee plus paySum. PopListViewAdapter uses it for ownTotal and notOwnTotal. SettingActivity uses it for the combined cache size. I'll rename it to formatTwoDecimals and update every caller.

This is a pure rename. The body and the Locale.US formatting stay as they are, so output is unchanged: fee "10" with paySum 39.8 still gives ptotal "49.80". Keeping a deprecated m2 alias isn't worth it, since the callers are easy to update. Other callers I haven't seen would stop compiling, so the project build will catch them. A test should pin down formatting, for example "0" to "0.00" and "49.8" to "49.80".